The getters in QuestionHistory each copy an array element into a local variable and then return that variable, instead of returning the element directly. There are dozens of them: enter, exit, question, choice and correct-answer getters for ten levels. The pattern is noisy, triggers "redundant local variable" inspections and makes the class harder to scan. The sibling question classes have the same clutter. Every getter should return its array element directly, with the same results for every index and no change to behaviour or public signatures.

QuestionHistory exposes a large block of public getters, one per column per level. For each level from 1 to 10 there are getEnter…a/b/c and getExit…a/b/c, which read columns 0, 1 and 2 of the matching 2D array at the given row. There is also getQuestion…, which reads the one-dimensional question array, getChoice…a/b/c over the choices array, and getCorrectAnswer…, which reads the answers array. Every one of them does the same thing. It declares a String local such as enterLVL3b, choice1 or answer, assigns it from the array access, and returns it on the next line.

The local adds nothing. It is never reused, never checked and never changed, so it is only an extra name and an extra line. Multiplied across ten levels, that is roughly a hundred lines of noise. It also produces a wall of "redundant local variable" warnings, which hide anything in the class that actually deserves attention. That is the whole motivation here. Nothing is functionally wrong.

I'll make each body a single return of the array element. That keeps every signature, parameter name and index exactly as it is, so callers in the activities are unaffected. The code suggests a deeper alternative: collapse the per-level methods into one generic getter that takes a level and a column and indexes into an array of arrays. That would cut far more code, but it changes the public API, and every call site would have to be rewritten in this class and in the sibling classes. It is a larger redesign than this cleanup justifies, so I'm leaving the method set alone.

On edge cases, the behaviour stays identical because the expression being returned is the same one that was being assigned. An index outside a row range still throws ArrayIndexOutOfBoundsException at the same access, since neither form does any range check. A null element would be returned as null either way. Evaluation order is also unchanged, because the same array access expression is evaluated once in both versions. I'll keep the surrounding Javadoc blocks and blank lines as they are. That keeps the edit purely mechanical and easy to review.

The same pattern exists in the other question classes: QuestionCapital, QuestionFootball, QuestionMythology and probably more. They are written in slightly different styles, some with one-line bodies and some with a parameter named i instead of index. I'll apply the same direct-return form there too, so the classes stay consistent. I still need to go through the rest of the project for any other class built on this template so none is missed. Nothing outside these getter bodies should need to change.

Because nothing observable changes, a test can only confirm equivalence. For a sample of levels, I'd check that each getter returns exactly the element at the expected row and column. That means a/b/c map to columns 0, 1 and 2, getQuestion reads the question array, and getCorrectAnswer reads the answers array. I'd also check that an out-of-range index still throws ArrayIndexOutOfBoundsException. Comparing against the raw arrays themselves would need a look at field visibility first, so asserting on known strings for a given row is probably the simpler route.